On the special-app cleaner, a kind's page (the file list, and the photo/video grid) shows its file count and total size wrongly. The number of files and the number of bytes are mixed up between the two pages and the shared tab code. Selection state, the "delete all" confirmation and the totals left after a delete can all be off. I want each page to show the right file count and size. Selecting everything should count as selecting everything, and deleting should reduce the count by the files removed and the size by the bytes freed.

Both fragments extend CleanerTabFragment and keep four counters: totalSize, totalCount, selectedSize and selectedCount. The list fragment is inconsistent with itself. In onComplete it stores totalBytes in totalSize and the item count in totalCount. Its own comment says selectedSize counts items, one per check, and onPostExecute subtracts selectedSize from totalCount. The "delete all" dialog, though, compares selectedCount against totalSize. So on the total side, "Size" means bytes, while on the selected side it means items. The grid fragment uses a different split: totalSize and selectedSize hold bytes, and totalCount and selectedCount hold items. Whatever the base class reads when it renders the header, at least one page disagrees with it.

The list fragment already treats selectedSize as items, and that is probably what the shared code expects. So I'll adopt one convention everywhere: the *Size fields hold item counts and the *Count fields hold bytes. The names read oddly, but I'm fixing the writers rather than the shared reader. The alternative, changing the base class to match one fragment, would touch every other CleanerTabFragment subclass and whatever else reads those fields. Any such reader still needs a look, to confirm it follows this convention.

In the list fragment, onComplete puts totalBytes into totalCount and fileCount into totalSize. It then replaces totalSize with fileItems.size(). In onPostExecute, totalCount drops by the bytes doInBackground returns and is clamped at zero. totalSize drops by selectedSize. The dialog's all-selected check becomes selectedCount == totalCount, bytes against bytes as before. On the empty paths, both totals go to zero. The debug messages still label the byte figure "mTotalSize", so I'll point that label at totalCount and keep the log readable.

The grid fragment needs the mirror change. The rebuild loop adds sz to totalCount and selectedCount, and adds one per item to totalSize and selectedSize. That covers both the clearAll branch and the already-held branch. The check and uncheck handlers need the same swap. selectionState compares selectedSize against totalSize, so "all selected" means all items, and it still returns 0 when there are no items. The "selected_size" extra keeps carrying bytes (now selectedCount), and "total_count" keeps carrying the item count (now totalSize), so the activity receiving them sees no change.

A test should use Instagram's cleaner over a cache file, two photos and a video. It should open a kind's page and assert the shown file count and size for that kind. It should then delete the selected files after confirming and check what remains. The files must be gone, the count must fall by the number deleted, the size must fall by their bytes, and the app's total must drop. Selecting everything should produce the "delete all" dialog.